In the collection/works list, deleting an item can remove the wrong row if the list changes (for example a refresh or another deletion) before the server confirms. Also, when loading a further page fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Deletes must remove the right item, and paging must stay consistent.

Right now deleteWorkAt builds its success callback around the pos captured when delete was tapped, and removeDeletedWork uses that index. The request is asynchronous, so by the time it returns, works may have shifted: another delete may have finished first, or a refresh may have replaced the list. The stale index then removes a neighbouring row, or possibly goes out of range. I'll look the work up again with works.indexOf(work) inside the callback and skip removal if it's gone. Relying on indexOf means identity or equals on WorksBean matters, which still needs a look; a refreshed list with new objects would probably just skip the removal, which is acceptable.

For paging, page is presumably incremented before a load-more request. On the empty-result branch and in onFail it is never rolled back, so a retry asks for the following page. I'll decrement page there, guarded by page > 1 so a failed first load doesn't drop below 1. Tests should cover two overlapping deletes completing out of order, and a failed load-more followed by a retry requesting the same page.